The Hilt base activities, including the one for RoadBookDetailsActivity, implement an unclear interface `r6.d_2` and cast through an equally unclear `r6.i_2` helper, with methods named `N0` and `r0`. Nobody can tell what these are. They also don't line up with the Hilt contract the activities are supposed to fulfil. I want every such base class to use Hilt's own holder interface, cast utility and method names. That makes injection readable and lets it keep compiling and working against the real Hilt library.

Right now `HiltRoadBookDetailsActivity` keeps a volatile `componentManager` field and a lock object. `N0()` creates the `ActivityComponentManager` with double-checked locking. `r0()` returns `N0().r0()`. The inject path sets `injected` before casting `r0()` to `RoadBookDetailsActivityComponent` and injecting `(RoadBookDetailsActivity) i_2.a(this)`. The real `ActivityComponentManager` exposes `generatedComponent()`, and one sibling base already calls `N0().generatedComponent()`. So calling `r0()` on the manager here is probably inconsistent with the library type, and the unclear names hide what each call is for.

I'll implement Hilt's `GeneratedComponentManagerHolder` directly. I'll rename `N0` to `componentManager()` and `r0` to `generatedComponent()`, and have the latter delegate to the manager's `generatedComponent()`. I'll swap `i_2.a` for `UnsafeCasts.unsafeCast`. I'm choosing this over keeping the `r6` types as thin aliases because the holder interface is what Hilt expects, and matching it exactly avoids a second contract that can drift. The locking, the volatile field and the inject-once flag all stay as they are. `unsafeCast` is unchecked just like the old helper, and the explicit cast to `RoadBookDetailsActivity` remains.

The same rename has to happen in the other Hilt bases: the three Feedback activities, `NavigatorChoiceActivityBase` and `HiltActivityBase`. Any other caller of `N0()` or `r0()` in the project still needs a look, or it will stop compiling. A test should check three things: the project builds, the activity is injected exactly once across repeated context callbacks, and `generatedComponent()` returns the same component on every call, backed by a single manager instance.